Resuming an interrupted FTP upload does not resume reliably: the data stream opens before the resume position is set up, so the server may not apply that position to the transfer. Also, when the server rejects the finished transfer, the upload method returns null instead of a failure message. Resumed uploads should continue where they stopped, and failures should report a readable status.

Today the upload method opens `outputStream` with `ftpClient.appendFileStream(remoteFile)` right after creating the `RandomAccessFile`, before the `remoteSize > 0` branch runs. That branch seeks the local file to `remoteSize` and sets `currentSize`. It probably also sets the client's restart offset, but I still need to check. If it does, that offset only applies to the next transfer command, and the stream is already open by then. So the resume setup reaches the server too late. The fix is to open the stream after that branch. Then the local seek and any restart offset are both in place before the transfer starts, and the fresh-upload path behaves as before. I'll add a short comment so nobody moves the call back up.

The second problem is the return value. When `completePendingCommand` returns false, the method returns null. The "断点上传失败" and "全新上传失败" strings sit inside the success branch, so they can never be returned. I'll keep `notifyUploadFinished` for the success case only and always return the status string chosen by `remoteSize` and `result`. Callers that check for null will need a look. Tests should cover a resumed upload that appends only the remaining bytes, and a rejected completion that returns the failure text rather than null.